Content tables give no right-click menu. A user who wants to copy, paste, add or delete rows, or to change the selection, has to go to the toolbar or the main menu. Every content table should get a context menu with the edit actions its application context offers. A table that already has its own popup menu should keep it.

Right now `setApplicationContext` in ContentTable only stores the context in `appContext`. Nothing connects the context's actions to the table's own popup, so a table with no popup set shows nothing on right-click. The context is the natural place to get the actions from, and this is the moment the table first learns about it. So I build the menu here, and only when `table.getPopupMenu()` is null. That way a subclass or caller that installed its own popup keeps it, and calling this method again does not replace the menu built the first time.

The menu takes actions by name in three groups: Copy/Paste, Add/Delete, and SelectAll/InvertSelection/ClearSelection. `context.getAction` may return null for an action the context lacks, so I skip those. I put a separator before the first action of a group only when that action exists and the menu already has items. This still leaves a possible gap: if a group's first action is missing but a later one in it exists, no separator goes before it. If the context provides none of the actions, the popup is still created and set, but it is empty, which probably deserves a look.

Tests should check three things. A table with no popup gets one with the right separators. A table that already has a popup keeps it. A context with missing actions gives no empty groups and no leading separator.